In onItemTouch of LightListRVAdapter, the local variables for the shared touch handler and the delayed long-press action have one-letter names (h and l). Readers have to trace back to see what each one is. The names should say what they hold so the press, cancel and release handling reads clearly. Touch behaviour must stay exactly as it is.

Today onItemTouch takes adapter.touchHandler into a local called h. It builds a Runnable called l that calls startMovingIfLeaf. On ACTION_DOWN it posts l with a 1000 ms delay. On ACTION_CANCEL and ACTION_UP it calls removeCallbacksAndMessages(null) on h. The logic is fine, but h and l tell the reader nothing. The letter l is also easy to misread as the digit 1, which matters right next to a delay literal. I will rename them to touchHandler and startMoving, names that follow the adapter property and the action the Runnable performs.

This is a pure rename inside one function. The nearby comments about the 1000 ms hold and about dropping every pending callback stay true. No signature changes, no callers are touched, and no other file needs edits. A touchHandler local shadowing adapter.touchHandler is harmless, because the function only reaches the handler through the adapter. There is no behaviour to test beyond a compile and a quick manual check that a long press still starts moving a leaf row in reorder mode.